The click handlers in InventoryListActivity use raw integer ids such as 2131296729, 2131296706 and 2131296662 for the start-date field, the end-date field and the "today" shortcut. The other entries are symbolic R.id references. Those numbers only work while the generated resource ids stay fixed. Any resource change can silently break the date pickers and the today range. The handlers should refer to these views by name, like the rest.

In InventoryListActivity, the @OnClick annotation on onClick and the matching switch cases mix symbolic ids (tv_chongzhi, tv_yesterday, tv_nearWeek, tv_nearMouth, img_backk) with three bare numbers. From the case bodies, 2131296729 opens showcitydialog for tv_starttime, 2131296706 opens it for tv_endtime, and 2131296662 sets start_time to the current day for the "今天" branch. Sibling activities use the same numbers for the same purposes. They resolve them to R.id.ll_starttime, R.id.ll_endtime and R.id.jintian, so I'll use those names here. A number baked into an annotation and a case label stays put when aapt renumbers resources. The listener could then attach to the wrong view, or to no view at all, with no compile error.

I'm replacing each literal with its R.id name in both the annotation and the case label, so the two stay in step. I'm not restructuring the switch. The case bodies, including the today-to-tomorrow range, stay as they are. I still need to check that ll_starttime, ll_endtime and jintian exist in this activity's layout, because a missing id would fail to compile or bind. A test should tap the start and end date rows and check that the picker fills the right TextView. It should also tap "today" and check the range that gets loaded.